ContentTypeUtils refers to its byte buffer through an unclear type, o.f_2, and calls methods on it with cryptic names like S, z0, r, O and x0. That makes the printable-text check hard to read and maintain. It should use the standard okio.Buffer type and its readable method names, with no change in behavior.

Today isPrintableText turns the string into bytes and writes them into an o.f_2 instance. isPrintableBuffer then copies at most the first 64 bytes into a prefix buffer and reads up to 16 code points from it. It rejects the content if any code point is an ISO control character that is not whitespace. The logic is fine. Only the type and method names are opaque. Going by the surrounding comment and usage, z0 is the size, r(prefix, 0, n) copies bytes, O checks exhaustion and x0 reads a UTF-8 code point. Those map directly to okio.Buffer's size, copyTo, exhausted and readUtf8CodePoint, and write takes a byte array. I'll switch to okio.Buffer instead of wrapping or aliasing the odd type, since the real API is already available.

Because isPrintableBuffer is public, every caller that passes an o.f_2 probably has to move to okio.Buffer too, and I still need to search for them. A test should pin down the existing behavior: plain text returns true, a string with a control character such as \u0001 returns false, whitespace like tabs and newlines stays allowed, and an empty buffer returns true.